The weather display code that sets up the phenomenon hint keeps a redundant final copy of the hint string just so the click listener can show it in a toast. Remove the duplicate so the code is shorter and clearer, with the tap-to-toast behaviour unchanged.

Right now the handler builds `phenomenonHint` from `WeatherFormatter.getPhenomenonHint`, copies it into a `final` local, `phenomenonToastText`, and then shows it as the text of `h.pressureText`. The anonymous `View.OnClickListener` uses that copy when it calls `AppUtils.showToast`. The copy only existed to satisfy the anonymous-class capture rule. If `phenomenonHint` is assigned once and never reassigned, it is effectively final, and the listener can capture it directly. That probably needs a build targeting Java 8 or later, so I should confirm the source level.

I prefer dropping the alias over marking `phenomenonHint` as `final`. Capturing it directly is the smallest edit that keeps the toast text exactly the same as the label text. I still have to check the rest of the method for any later assignment to `phenomenonHint`, because that would break compilation. No other code refers to the removed local. The only check I need is that tapping the pressure text still shows the same hint in a toast.